The history panel still pulls its box alignments and modifier materialization from the old `ui` package (`ui.Alignment`, `ui.ComposedModifier`). The rest of the calculator UI now takes these from `g1`, the package that already supplies `Modifier` and `ModifierCompanion`. This leaves two parallel ways to express the same layout concepts, and it keeps the panel tied to helpers the other screens no longer use. The history panel should use the same alignment values and modifier materialization as the rest of the UI, with unchanged layout: the content top-start and the loading text bottom-start.

In `HistoryPanel`, the outer box is built with `BoxLayoutKt.boxMeasurePolicy(Alignment.topStart, false)`, and its padded modifier goes through `ComposedModifier.materialize`. Both `Alignment` and `ComposedModifier` come from `ui`. The inner box that holds the loading text does the same with `Alignment.bottomStart`. Everything else nearby (`Modifier`, `ModifierCompanion`) already comes from `g1`. So this file mixes two packages for closely related layout pieces. Other files such as `TextLambda`, `TabRowContent` and `RenderBlock` are moving to `g1.AlignmentCompanion` and `g1.ComposedModifierKt`, and this panel should follow.

The fix swaps the two imports and maps each use to its counterpart. `Alignment.topStart` becomes `AlignmentCompanion.TopStart`, `Alignment.bottomStart` becomes `AlignmentCompanion.BottomStart`, and `ComposedModifier.materialize` becomes `ComposedModifierKt.materialize`. The materialize signature stays the same: a modifier and the composer. I could keep the `ui` imports and add a shim that forwards to `g1`. That would only preserve the split I am trying to remove, so I prefer a direct replacement. The exact mapping matters. Top-start versus bottom-start has to stay per box, or the loading text will jump to the top. The `false` second argument to `boxMeasurePolicy` stays as it is. The scaffold-then-default padding order and the surrounding node sequence (`startNode`, the factory from `ComposeUiNode.Constructor`) are untouched.

Other callers of `ui.Alignment` or `ui.ComposedModifier` still need a look before the `ui` helpers can go. A test or screenshot check should confirm two things: the panel content sits top-start inside both paddings, and the loading text sits at the bottom-start of its padded box while nothing matches.